The conference list's pull-to-refresh handler defines load-more methods but does not mark them as overrides of the library handler's callbacks. A signature mismatch would go unnoticed. Its doc comment also points at an unclear method name. Both should be tied to the real callback names so mistakes fail at compile time.

ConferenceListPtrHandler extends PtrDefaultHandler. It declares onLoadMoreBegin, which logs and calls the presenter's onPullUpDone, and checkCanDoLoadMore, which always returns false. Neither method is marked @Override. Other handlers in the project are being moved from methods named b(...) to onLoadMoreBegin and checkCanDoLoadMore with @Override. That suggests these are the handler callbacks, and I want this class checked the same way. If the base signature ever differs, the compiler should refuse it instead of leaving a stray method. The Javadoc on the pull-down method compares its log text to a(PtrFrameLayout), which is unclear, so I'll name onLoadMoreBegin.

Behaviour should not change. checkCanDoLoadMore still returns false, so a gesture should never start load-more here. I'm only adding annotations and a comment fix, not changing logic. A test would call these methods through a PtrDefaultHandler reference and check that checkCanDoLoadMore returns false for any views.